After a purchase is verified and the order ID is recorded, a later query of owned purchases can treat that order as unsent and post it again. Verified orders should stay marked as sent for the rest of the session, so each purchase is reported once. This callback must also follow MainActivity's billing listener, which is now a top-level type under a new field name.

After a successful verification, PurchaseVerificationCallback records the order with hashMap.put(this.orderId, null) on mainActivity.processedOrders. The comment says only the key matters, but a null value only works if every reader uses containsKey. If the duplicate check reads the value, for example with get() or a Boolean test, a null entry looks the same as a missing one. BillingSetupListener queries "inapp" and "subs" purchases when the connection succeeds and passes them to handlePurchases, so an already-sent order can come back and probably gets posted again. Storing true makes the marker hold no matter how it is read. I'll check how handlePurchases reads processedOrders and make sure the value type fits Boolean.

BillingListenerStub is no longer nested in MainActivity, so this file imports com.drameto.anylang.BillingListenerStub. The activity field is now billingStateListener, so that reference changes too. Any other code that uses the old nested name or field needs the same update. A test should send one order through verification, run the owned-purchase query again, and check that the order is not posted a second time.